BasePublishMessage exposes its content and kind through single-letter accessors, b() and d(). Their meaning is unclear at every call site, and the class comment has to explain them. Readers in message classification, history loading, file handling and logging keep having to look up what they return. The accessors should have descriptive names so the code reads clearly, with no change in behavior.

Right now MessagingChatMessage classifies incoming messages by calling publishMessage.d() and comparing the result against PublishMessageType values. FORM_INVITATION maps to AGENT_FORM for agents. FORM_SUBMISSION and FILE map to CONSUMER_FORM and CONSUMER_DOCUMENT for consumers. Elsewhere, b() supplies the text, the submission id or the structured content. Nothing here is broken. The names are opaque, and the abstract class needs a comment just to say that b is the text and d is the kind. I'll rename them to getMessage() and getType(). I'm not adding aliases beside the old names, because two names for one accessor would leave the confusion in place.

Since these are abstract methods, every override has to be renamed at the same time, or it stops overriding and compilation fails. That covers the text, form invitation, form submission and structured content subclasses, plus the anonymous FILE subclass in ServerMessage. Callers need the same update: AddMultipleMessagesTask's filtering and logging, and FileMessageCallback. Other callers may exist too, so I'll search the project for remaining uses. A test should confirm that each publish message subclass still reports the same type and payload, and that the agent and consumer classification results are unchanged.